The playlist picker test that checks the progress dialog is timing-dependent. The stubbed server delays its slow channel answer by a fixed 1.5 seconds. On a slow machine the dialog may not be noticed before that answer arrives, and the test fails for reasons unrelated to the picker. The test should hold the slow answer back until it has seen the dialog, then let the answer through, so it passes the same way on any machine.

Right now, when `slow` is set, the `LocalPages` handler answers `/channels?` with a `MockResponse` whose body is delayed 1500 ms. The test polls until the latest dialog is a showing `ProgressDialog`. Then it checks that there are two picker rows and that the dialog has been dismissed. The test only works if the dialog is noticed inside that 1.5 s window, and the helpers elsewhere are moving to 30 s waits because first-use class loading can be slow. A longer fixed delay would only slow every run and still be a guess.

Instead I'll put a `CountDownLatch(1)` on the test. The slow branch waits on it before building its response, with a 10-second upper bound so a broken test can't hang the server thread. The test counts the latch down right after it sees the progress dialog, and the row and dismissal checks keep their order. `@After` also counts down, so a test that fails early never leaves a handler blocked. A second count-down is harmless. The test should still pin down that the dialog shows while the request is pending and is gone once the rows arrive.